Structured table references in formulas resolve wrongly or hang. A comma after the reference, such as the next function argument, is read as the row/column separator. The text kept before the resolved range probably keeps the table name. An unknown column name gives a bogus cell address. A reference that cannot be resolved can loop forever. Such formulas should resolve correctly and always finish.

The outer loop for each table name calls rtnValue.indexOf(tname) from the start of the string every time. It only ends if each pass removes the match. Any pass that leaves it in place, such as a `continue`, finds the same spot again and never exits. So I'll search from the last hit plus one, starting with index at -1. Inside, the comma search runs from pos0 after findClosingBracket has moved the buffer. That can pick up a comma that is not part of the bracket. In something like SUM(T[A],1), that comma is the argument separator and sends the code down the [[row spec],[column]] branch. I'll start the comma search at beginBracketIndex and accept a comma only if it comes before endBracketIndex. The prefix copied into tbTemp runs up to afterTablePos. That probably keeps the table name in front of the built range, so I'll cut at index, the start of the name.

In the two-part branch, findColumnIndex can probably return a negative value for an unknown column. Adding range.getFirstCol() to that gives a cell outside the table. I'll skip that match instead, which only stays safe because the search now moves forward. Tests should cover: a comma after the reference, the [[@],[Col]] form, an unknown column ending without a hang, and the same table used twice in one formula.